The Ludo game screens still load images through the `UriImageLoader` object wrapper. Every other call site in the module is moving to the image loader's top-level functions. This file should do the same, so the module uses one consistent API and the old object wrappers can be retired.

`DoubleExpInfoCollector` sets the visibility of the double-experience view. It is visible only when `exp_double_info` is non-empty and `icon` is not blank. The collector then loads `expDoubleInfo?.icon` into `mMatchBinding?.ivExp` through `UriImageLoader.showImage`, whatever visibility was chosen. The need is consistency. Across the module, object-style helpers such as `UriImageLoader`, `SafeImageUtils`, `ImageDisplay` and `EffectAnimLoader` are being replaced by top-level functions, and this file is one of those call sites.

I'll switch the import to `image.loader.showOriginImage` and call it with the same nullable URL and nullable view. The bare `showImage` that other files import looks like a possible replacement too. I'm not using it because the sibling call sites that replace `UriImageLoader.showImage` all use `showOriginImage`. I still need to check that `showOriginImage` treats a null or blank URL and a null view as `UriImageLoader.showImage` did, and that it keeps the origin-size behaviour. The visibility logic and the unconditional load stay the same. A test should confirm that `ivExp` still receives the icon for a valid URL and does not crash when the URL or binding is null.